The analytics wrapper around the DeltaDNA SDK uses misleading parameter names. The Product interface and its implementations call the item and virtual-currency arguments "quantity" and "cost", although they are really a type string and an integer amount. The engagement wrapper's constructor calls its argument an event name when it is a decision point. The constructor's debug flag has a member-style "m" prefix even though it is a plain parameter. Callers reading these signatures can pass the wrong values. Please rename the parameters so they say what they carry, without changing any behaviour.

The DeltaDnaAnalytics constructor takes a boolean called mDebug. It uses it to choose between the dev and live environment keys and to set debug mode in the SDK settings. The "m" prefix suggests a field, but it is only a local parameter, so I am renaming it to debug. Inside the product wrapper, addItem and addVirtualCurrency take (name, itemQuantity, itemCost) and pass them straight on to the SDK product. The second argument is a String and the third an int. "Quantity" as a string and "cost" as the amount are probably backwards from what the underlying product calls expect, so type and amount are the accurate names.

The DDNAManager.Product interface declares these signatures, so I rename the parameters there too. The other AnalyticsTracker implementation, xvbvache, concatenates the two values into a param, and it needs the same renames. Java does not bind parameter names across overrides, so this is purely about readability. Argument order and types stay exactly as they are, which means no call site has to change.

The DDNAEngagement constructor passes its argument to new Engagement(...). That argument names a decision point, not an event, so I rename eventName to decisionPoint. I am also folding the single-use local engagement1 in requestEngagement into an inline cast. The awkward name existed only to avoid shadowing the engagement parameter, and the cast to DDNAEngagement and the field access behave the same either way. I am not adding an instanceof check. That would change the failure mode for a foreign Engagement, and this is a rename-only cleanup.

No behaviour changes, so there is nothing new to assert. Any existing tests should keep passing. If I add a test, it should pin that addItem and addVirtualCurrency forward their three arguments in the same order. It should also check that the debug flag still chooses the dev key when true and the live key when false.